The print-utility helper that produces the horizontal divider line on tickets is still called `getDividerLine`, but the codebase now uses `separatorLine` for this. Every printer (tickets, coupons, deposits, kitchen slips, income/expense, discard, produce, product list, and the H5 formatter) should call it by that one name. This keeps the printing code consistent and avoids keeping two names for the same divider.

Right now the ticket printer adds a divider by calling `printUtil.getDividerLine()` in four places. It does so after the pre-ticket title in the default (non-advanced) template, after the deleted/return receipt titles, and before the order name and address block. The same call appears across many other printers. This is a pure rename: each call site should produce the same divider string, with no change in where it appears or in the conditions that guard it. For example, the pre-ticket title and divider still print only when `isAdvancedMode` is false.

I'm switching every caller to `separatorLine()` instead of keeping `getDividerLine` as an alias. Two names for one helper would let the call sites drift apart again. The related printer classes change in the same pass. The template placeholder `#{分割线}\n` in the receipt template printer should also map to the new call. I should still search the project for any remaining `getDividerLine` references, including Kotlin callers. A test should check that a default-mode ticket and a refund ticket contain exactly the same lines as before.